Restoring a backup corrupts notes that contain non-ASCII text. Accented letters and symbols such as "é" or "€" come back garbled after a backup-and-restore round trip, most visibly in longer notes. Restore must give back exactly the text that was saved, in any language. Backup writing should also always release the output file, even if the write fails.

The restore routine in BackUpHelper opens a FileReader it never uses or closes. It then reads the file a second time through a FileInputStream into a 1024-byte buffer, and turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to a replacement character. So short ASCII notes survive, but long notes with "é" or "€" do not. My fix is to read through the FileReader that is already opened, into a char buffer, and append the chars straight to the builder. The reader then decodes across chunk boundaries, and the stray open handle goes away. Decoding all the bytes once at the end would also work, but the existing reader is the simpler route. FileReader and FileWriter probably both use the platform default charset, so writing and reading stay consistent. The trimming at the first "\0" stays as it is. After this, the FileInputStream import is unused and can go.

On the write side, fw.close() runs only when write and flush succeed. I'll wrap those two calls in try/finally so the file is always closed. The test should back up and restore a note long enough to cross several read chunks, built from repeated "\u00e9\u20ac". It should check the note in the JSON file and after restore.